The location plug-in can only answer one-shot position requests. There is no way for the other side to listen to a stream of positions over the messenger, so continuous tracking does not work in the app. A "location.positions" event channel is needed: listening should deliver every fix as it arrives, cancelling should stop updates so later fixes are not sent, and failures should reach the listener. If location services are off, listening should bring up the system prompt to turn them on, just as the settings check does elsewhere.

Today the update-request class in o8, b_2, is a loose holder. It builds its own LocationRequest and its own y6.c_2 callback that forwards each fix to an events field. It also keeps a result field, and its g method sends an error to that result once and then clears it. Callers have to assign events and result by hand after construction. The registrant wires only "location.getCurrentPosition" to j_2. j_2 takes just the services, so nothing on the messenger side can start or stop a stream. The tests reach streaming only by building a y2.f_2 directly with a MultiCallHandler and an ApiCallHandler, which bypasses the app entirely.

The cause is that nothing implements the event channel's stream handler. I'll make j_2 implement j9.h_2.StreamHandler and register it on "location.positions" in PluginRegistrant. On listen it creates an o8.b_2 for the given sink and starts it. On cancel it stops that request and drops it. Because b_2 needs an Activity for the settings resolution and the NMEA listener, j_2 now takes the activity as well, and the registrant passes it.

y2.f_2 already has the location request f, the callback that forwards fixes to a positions handler, and the settings-check path. So rather than keep a second request and a second callback in b_2, I'll have b_2 extend y2.f_2. Its C and E then point at the inherited f and callback. positions becomes a MultiCallHandler over the event sink, and a new b() method runs services.a() with an ApiCallHandler(this, 4) as both success and failure listener. The fields services, positions and callback on f_2 must become protected for this to work. Duplicating the logic in b_2 would let the two copies drift, and keeping the manual events/result assignment would leave half-built objects around. The sink is now final and goes in through the constructor. g sends errors to the event sink every time instead of to a result once, since a stream can report more than one failure.

For edge cases: a resolvable settings failure with status 6 should start the resolution on the activity, while another status, such as 4, must be ignored with no request and no error. After cancel, the request has to actually stop, so a fix arriving afterwards must produce nothing. I should check that b_2's stop method d, inherited from f_2, removes the updates.

The tests should run through the real app rather than a bare Activity, so they build StartActivity and use its locationServices and messenger. That probably means StartActivity needs to expose both fields, which is worth checking.

The stream test listens, feeds fixes at latitudes 1 and 3, cancels, then feeds a fix at 5. It asserts exactly three replies: the second carries latitude 3.0, and the last is the cancel's acknowledgement, a list holding a single null. The location-off test disables location through the shadow LocationManager. It expects getCurrentPosition to reply with the LOCATION_SERVICES_DISABLED envelope, and expects listening to raise an intent-sender request with request code 1. It also expects the web and API handlers to report that same envelope to the sink. The ignored-status test stays as a direct check through the new three-argument constructor.